The email screens (reply, compose, forward, and the email list) identify their network requests with bare numbers such as 5, 7, 14 and 33. Each number is written once where the request is sent and again where the response is dispatched. Nothing ties the two together, so a typo or a reused number sends a response to the wrong branch without any warning. The reply screen also checks activity results against -1 instead of the platform's named result. I want these identifiers defined once, with meaningful names, and shared by every screen, so the code is readable and the same request is always recognised the same way.

In the reply screen, `getContactList` sends the contact request with the literal 7. The file upload passes 5, and `replyMessage` passes 14. `showResult` then switches on those same numbers to cast the response to `MessageContactList`, `UploadFileResponse` or `ReplyResponse`. The compose and forward activities use the same scheme for contacts and uploads. Their send and forward calls use 6, and the email list adapter uses 33 for read/unread. If one side of a pair is edited and the other is not, the cast in `showResult` targets the wrong branch, or the response is silently dropped. Nothing in the code says that 5 in one method means the same thing as 5 in another.

I'll give each request kind a named integer in the shared `Constants` holder in the common package. That means `MESSAGECONTACTREQUESTCODE`, `FILEUPLOADREQUTSTCODE`, `REPLYMESSAGE`, `SENDMALE` and `READUNREADMESSAGESTATUS`. Both the call site and the matching case will use the name. The screens stay consistent because the forward and compose screens reuse the contact and upload names instead of carrying their own numbers. I'm keeping the existing names, including the odd spellings, because other files already refer to them that way. Local private constants in each activity would be less work, but they would duplicate the values and defeat the point. An enum would not fit, because the presenter API takes an int request code.

These names appear as `case` labels, so they have to be compile-time constants, which means `static final int` with literal initialisers. Within one switch they must also have distinct values, or the build fails on duplicate labels. That check is useful here. The two screens that use one name for both send and forward are fine, because each screen has only one of those calls.

There is one trap. `onActivityResult` also compares `requestCode == 5`, but that 5 belongs to the file-picker activity result, not to the upload network request. The comment above it already says so. I must not replace it with the upload constant, even though the numbers happen to match. Doing so would falsely couple two unrelated channels. I'll leave that 5 alone and only turn `resultCode == -1` into `RESULT_OK`, which means the same thing and reads correctly. Some comments still quote raw numbers, such as "request code 5" in the compose screen and "33 is the request code" in the adapter. They probably need a look so they don't drift from the named values. The remaining screens that use the presenter also need the same treatment and should import `Constants`.

The values don't change behaviour if each name keeps the number it replaces. The requirement, though, is only that each call and its case use the same name. A test should send each request type through a stubbed presenter that echoes the request code back. It should then confirm that `showResult` takes the contact, upload and reply branches and casts the right response types. It should also check that a picker result with `RESULT_OK` and request code 5 still fills the attachment list, and that other result codes do not.